The parameter of `WebViewBinder.initAndBind` is named `isTabletS`. The trailing "S" has no clear meaning, and it leaks into the KDoc and comments too. Readers have to guess whether it means something other than "is tablet". Rename it to a plain, self-explanatory name everywhere it appears in this method and its docs, with no change in behaviour, so the binding logic reads clearly.

Right now `initAndBind` takes a boolean called `isTabletS` and uses it in two places. It guards the bridge-handle initialization, which checks whether `host.safeWebViewWrapper` is a `HostedSafeWebViewWrapper`. It also guards building and applying the `UnifyWebViewInitPara` from the fragment arguments. Between those two, the `messageHandler.viewModel` binding runs unconditionally, and a comment says so using the flag's name. The KDoc names the flag as well. The suffix "S" is unclear, so the plain name `isTablet` better describes what callers pass. I'll rename the parameter, both `if` checks, the KDoc reference and the inline comment together so nothing stale is left behind.

This is a pure rename, so the conditions stay exactly as they are, the flag in the first, and the same flag in the second. The unconditional binding also stays put. One thing to check is whether any caller passes the argument by name (`isTabletS = ...`). In Kotlin a named argument would stop compiling after the rename, so I'll search the project for call sites. Positional callers are unaffected. No new test is really needed beyond making sure existing ones still compile. If a test exists, it should keep confirming that the bridge handle and init parameters are applied only when the flag is true, and that the view model is bound either way.